Contact screens need a watermark that carries the viewing user's name and the end of their uid, so that screenshots can be traced to a person. Today there is no way to get this watermark as a standalone bitmap that can be tiled as a background. The colour has to be chosen by the caller.

BitmapUtils currently holds decoding helpers such as the inSampleSize calculation, but nothing that renders a watermark. The drawing logic probably already lives in WaterDrawable in dingtalkbase, which takes a user profile, a uid, an enabled flag and a text colour. I would rather reuse that drawable than redraw the name and uid myself, so the text layout stays the same everywhere it appears. My plan is to make one square tile: set enabled, uid, textColor and the profile, set bounds to the bitmap size, and draw onto an ARGB_8888 canvas. The side is 200dp, scaled by display density, so the tile looks the same size on every screen.

A few edge cases still need a look. I have not confirmed whether WaterDrawable copes with a null profile, or whether the name is clipped at that size. Each call allocates a new bitmap, so callers should cache it rather than call it on every bind. A test should check that the bitmap is 200dp on each side and that the text is drawn in the colour passed in.